The pumpkin, melon and cactus generators pick cluster centres anywhere in the chunk. Their scatter then reaches past the chunk's -X and -Z edges into neighbours that may not be generated yet. That probably forces extra chunk generation and lets plants land in terrain that isn't finished. Every placement should fall inside the chunk being decorated or its +X/+Z neighbours, as the other plant generators are being made to do. Separately, the occasional second cactus block is written without checking the spot above, so it can overwrite whatever is there. It should only be placed into air.

Right now generatePumpkinForChunk, generateMelonForChunk and generateCactusForChunk each take a centre at x + random.nextInt(16) and z + random.nextInt(16), so the centre sits 0..15 from the chunk corner. Pumpkins and melons then make 30 tries offset by nextInt(6) - nextInt(6), which the pumpkin comment puts at origin -5 to +20. Cactus makes 6 tries per centre. Any try near the low edge reads and writes blocks in the -X or -Z neighbour. That neighbour may not exist yet, so touching it probably makes the world generate it in the middle of decorating this one.

The fix I want shifts the centre by +8 on X and Z, so it lies 8..23 from the corner. With the ±5 scatter, pumpkin tries then span +3 to +28. That stays inside this chunk and the next one towards +X or +Z, and I'll update the comment to give that range. The double plant and shrub handlers and the big mushroom handler are getting the same +8 shift, so the decorators stay consistent. I could instead clamp each try to 0..15. That would pile plants up along the chunk edges and cut clusters off at the borders. The +8 shift keeps the cluster shape and density and only moves where the clusters sit. Centre height stays at random.nextInt(200), and the resulting -3..202 y range stays unclamped. I'm not touching that here.

For cactus, the one-in-six second block, random.nextInt(6) == 3, currently writes at yOffset + 1 unconditionally. I'll add the same air test, func_147437_c, on that position before placing it. The name is unclear, but it is the check already used on the base spot, and I read it as "is air". That way a tall cactus never replaces a block sitting on top. I'll also extend the comment to say the spot above must be air. The ground test for the first block, a sand-type material below plus the cactus's own placement check, stays as it is.

A test should pin down a few things. For a chunk at origin (x, z), every block the pumpkin and melon generators query or set has X in x+3..x+28 and Z in z+3..z+28, and nothing at X below x or Z below z is touched. The cactus coordinates can't go below the chunk origin either. Its exact range depends on its own scatter, which still needs a look. With a solid block placed above a freshly placed cactus, the second cactus block must not appear and the existing block must remain. I'd run each generator with a seeded Random and check against a mock world that records every access.